The music upload dialog no longer compiles: the item layout registration can't work out its binding and data types, and the file-size text divides a size value the compiler treats as nullable. I want it building again without changing behaviour. Rows should still show a two-decimal size in megabytes, or "0M" when the size is unknown.

Today `UploadMusicDialog` calls `registerItemLayout` on the `BaseRvMultipleDataBindingAdapter` with only the context, `R.layout.item_upload_music` and `MusicLocalData::class.java`. The callback then uses `viewDataBinding.itemSize` and `data.size`. Kotlin can't infer the generic binding type from those arguments, so I'll give the type arguments explicitly. That means the generated `ItemUploadMusicBinding` and `MusicLocalData`, plus an import for the binding. The size branch has a related problem. It already checks `data.size == null`, but the compiler won't smart-cast `data.size` in the else branch. Probably `size` is a mutable or otherwise non-stable nullable property, so the check alone isn't enough.

I could copy `data.size` into a local val and test that. I'd rather keep the current shape and assert non-null with `!!` in the else branch, because the null check sits directly above it on the same thread. The null case still gives "0M", and the format stays "%.2f" of bytes divided by 1024f twice, followed by "M". The same cleanup also touches the room music adapters, which now accept a nullable `musicId`, and a `when` that needs a `Resume` branch. A test should pin down that a row with a null size shows "0M", and that a known size renders with two decimals inside the "(" + `R.string.size` + ":" + size + ")" text.